Two problems in the sequence editor. When a field that should hold a number contains text, the error escapes the event handler. Save, Run, switching steps, adding or importing steps and toggling DC minimum load then fail without telling the user which field is wrong. Each of these actions should instead warn that a value is not a number, show the editor that holds it, and do nothing else.

Also, a run starts without asking which DUT is being tested. The Run view should take the model and serial number, refuse to start when the sequence's DUT settings require values that are missing or the wrong length, and put both at the top of the report.

Today `fetchEditors` returns nothing. It copies the shown step's editor, the V7x tester settings editor and the DUT settings editor back into `sequence`. The step fetch and the tester fetch parse text into numbers, so bad input throws `NumberFormatException` straight out of whichever listener called them. Several listeners also skip `fetchEditors` and call `shown_step.fetch()` directly: step selection, Add step, Import and the DC minimum-load checkbox. Each would need its own handling if I left them that way, so I route them all through `fetchEditors`.

I make `fetchEditors` return a boolean and catch `NumberFormatException` in one place. A local `tab` starts at 0 and becomes 1 once the step fetch succeeds. That way the catch can select the tab that holds the bad field in `tabsEdit`, the step editor or the tester settings, before it warns with the exception message. The DUT settings fetch stays outside the try, as it is now. Every caller then returns early on false: Save, Save As, the Run tab, Add step, Import and the minimum-load toggle. The alternative is a try block in each listener. That would repeat the message and the tab choice six times, and it would be easy to miss one.

Step selection needs more care. By the time the listener runs, the table has already moved to the clicked row. When the fetch fails, I put the selection back on the index of `shown_step` so the table matches the editor on screen. For the same reason, `populateSteps` should end by selecting `shown_step`, because rebuilding the rows drops the selection. When `shown_step` is null, `indexOf` gives -1; I expect `setSelection(-1)` to simply select nothing, but that is worth confirming. After Save and Save As I also call `populateSteps`, so the summary column shows the values just fetched instead of stale ones. Switching to the Run tab still changes tabs even when the fetch fails, but the catch then selects the offending tab, so the user lands back on the bad field.

For the DUT, RunView gets text fields for model and serial number, and the Run button goes through a start routine. That routine fetches the editors first, then asks `DutSettings` whether this model and serial number may run. The rule belongs in `DutSettings`, next to `require_model`, `require_serial_number` and `serial_number_length`, not inside the view. Keeping it there also lets a plain unit test reach it. A length of 0 means any non-empty serial is accepted. Otherwise the length must match exactly, and the message states the required length. The report starts with a "Model #" / "Serial #" header that is saved when the run starts, so later edits to the fields do not change a report already in progress. When `select_model_after_test` is set, the model field gets focus and its text is selected after the run, ready for the next unit.

SequenceView has to keep `runView` as a field rather than a local in the constructor. Loading a sequence then fills the model field from `dut_settings.model`, and RunView needs `fetchEditors` to be reachable from its package.

The test should pin down the refusal rules. With nothing required, empty values pass. With only the model required, an empty model is refused and the serial is ignored. With a serial required and length 0, only an empty serial is refused. With a length of 6, five or seven characters are refused, an empty serial is refused, and exactly six passes. The exact messages should be checked too. The number warning lives in the UI, so I check it by hand.